The zoom seekbar sometimes jumps to the wrong tick. A zoom factor exactly on a band boundary, such as 0.35, 0.7 or 0.9, lands on tick 2 instead of tick 1, 4 or 6. The slider should reflect the actual zoom, following the bands the code comment describes, so that users see a consistent position.

The mapping in PlayMenuItemListener mixes two kinds of bound. Each band's lower bound is a double literal such as 0.35d or 0.7d, compared against zoom widened to double. The upper bounds are float literals such as 0.5f or 0.8f. A float like 0.7f widens to roughly 0.69999999, which is below 0.7d. So at zoom = 0.7f the upper check of the 0.6 band fails, the 0.7d lower check also fails, and every later test fails too. The chain falls through to its default of 2. The same happens at 0.35f (which reaches the else branch and then the default) and at 0.9f. Values such as 0.6f and 0.8f widen to just above their double literal, so they happen to work.

The fix is to compare in float throughout, using 0.35f, 0.6f, 0.7f, 0.8f, 0.9f and 1.0f with zoom left as a float. Then each band's lower bound is the same value as the previous band's upper bound, and every zoom matches exactly one band. I am not tidying up the outer condition, which still mixes 0.5d with 0.6f. 0.5 is exact in both types, so it behaves correctly. A test should feed the exact boundary floats 0.35f, 0.5f, 0.6f, 0.7f, 0.8f, 0.9f and 1.0f and expect 1 through 7. It should also check mid-band values like 0.3f, 0.4f and 0.75f against the commented examples.